In the album's SD card view, deleting selected files does nothing useful: it only deletes files on the phone. Deleting there should remove the chosen photos and videos from the drone's SD card. The card's file list should then refresh so the deleted items disappear.

Right now deleteSelected in lxHfvAdapter always calls getSelectedPaths and deletes local File objects, then drops them from the list. In the SD card view (sdSelected), the entries are MediaFile records that describe files on the device's card, so a local delete is meaningless. When sdSelected is set, I'll loop over shownFiles. For each selected file I'll ask PlayerManager to delete it by name. The type comes from getPhotoFlag(): FILE_TYPE_SD_PHOTO when the flag is 1, FILE_TYPE_SD_VIDEO otherwise. Then I return without touching the list locally.

PlayerManager needs a deleteFile that hands the call to the active device. SdCardManager should re-request the file list on deletefile_res, so the list comes back from the card and not from a local guess. Returning early matters, because the local path should not run on these files.

The server might answer with an empty list once everything is deleted. The length check in parseFileItems therefore needs a look. The test should delete one photo and leave one video. It should then check that the simulator's photos are gone, that the video is still there, and that the adapter's counts update.